The class that builds a record's string form does not resolve its types cleanly. The to-string helper it uses is constructed through `setAlertId`, an unrelated class, instead of the common helper that the rest of the code expects. Several reflective method lookups cast their loaded value to a bare `Class`, and in this file that name may not mean the standard Java class. The file should compile unambiguously. `buildString` should produce its description through the usual shared helper, and the reflective lookups should keep finding and caching the same methods as before.

Right now `buildString` takes the record from `args[0]` and wraps it with `new setAlertId.ToStringHelper(record)`. That ties string building to a nested type on `setAlertId`, which is unclear and probably not the intended owner of that helper. I want `buildString` to get its helper from the Play Services common `Objects.toStringHelper(record)` factory, declared with its fully qualified `ToStringHelper` type. That avoids a clash with any other `Objects` this file may see. I am using the factory method rather than calling a constructor, because that is how that helper is meant to be created. I still need to check that the later calls on `helper` in `buildString` exist on that type with the same signatures.

The second issue is in the method-resolution blocks. Each block looks in `ObjectExpirationResult.methodCache` under a fixed key, such as 101297414 or -1914668629. On a miss it calls `ObjectExpirationResult.loadClass(...)`, casts the result to `Class`, calls `getMethod("", ...)`, and then stores the result in the cache. If a type named `Class` is visible in this package or through an import, the bare cast resolves to that type and `getMethod` either fails to compile or binds to the wrong thing. Writing `java.lang.Class` at each cast removes the ambiguity. I prefer this to renaming or removing whatever else is called `Class`, because that could reach into other files, while this fix stays inside this one.

The arguments passed to `loadClass` stay exactly as they are, including the arithmetic on the `ViewConfiguration`, `Color`, `TextUtils`, `ImageFormat`, `ExpandableListView` and `TypedValue` results. So do the parameter lists given to `getMethod` and the cache keys. Only the types change, not the values. I should also search the rest of the file for other bare `Class` uses that might have the same problem. A test should check that `buildString` returns a string that still contains the record's fields. It should also check that the reflective lookups resolve and cache a method under the same keys as before.